The reward fragment still wraps several `findViewById` lookups in explicit casts: the daily bonus RecyclerView and the views of the home screen popup dialog (exit button, title, cancel button, progress bar, image, description, relative layout, Lottie animation). The project's tooling now infers the view type from the declared variable, so these casts are redundant. Lint flags them as warnings and they add noise to an already long class. Please remove these redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, with no change to how the reward screen or the popup dialog looks or works.

Right now `Fragment_Reward` assigns `dailyBonusRecycler` from `sectionView.findViewById(R.id.daily_bonus_recycler)` with a `(RecyclerView)` cast. In the home dialog block it also pulls each dialog view out of `customDialog` with casts to `Button`, `TextView`, `ProgressBar`, `ImageView`, `RelativeLayout` and `LottieAnimationView`. Since `findViewById` is generic on both `View` and `Dialog` in recent SDKs, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at the source level and a lint warning in practice. At runtime the generic version still performs the cast, so a wrong type in the layout would still fail with a ClassCastException at the assignment. Nothing about failure modes changes.

The simplest approach is to delete the casts and keep the declared types, which already carry the type information. I won't switch to view binding or pull the dialog setup into its own method. That would be a real refactor with behavioural risk, and it goes beyond what's asked. I keep the local variable types explicit instead of introducing `var`, to match the rest of the file. This relies on the compile SDK being recent enough for the generic `findViewById`, and probably on the same for `Dialog`. The project's build configuration still needs a look to confirm that, because with an older SDK these assignments won't compile.

No other code needs to change. No method signatures move and the view IDs stay the same. Other casts may remain elsewhere in the file, and I can sweep those later. A meaningful test is simply that the module compiles and lint no longer reports redundant casts on these lines. The reward screen, including the daily bonus list and the home popup with its Lottie animation, should still open and bind its views as before.